Several Robolectric test classes, including IdentityExperimentsTest, each carry the same remote-config setup. Each one creates a temp properties file, writes flag keys into it, sets and later clears the remote.config system property, and deletes the file. This duplicated boilerplate is easy to get wrong and pollutes each test. I want a test to give only its flag text when it starts the test server, and to have that state cleaned up when the server closes.

Today IdentityExperimentsTest holds its own File.createTempFile("remote-config", ".properties") in the companion. In @BeforeClass it writes the joined "key=true" lines into that file, sets System property remote.config to its path, and calls server.serve(). In @AfterClass it clears the property, deletes the file and closes the server. GuestLoginTest, BiometricLoginTest and AppUpgradeActivityTest repeat the same pattern with different keys. Only the config text differs, so the rest belongs with ProgramServer, which already owns the partner.servers property and its teardown in close().

I'll give ProgramServer.serve an optional config string. When it is non-null, serve writes the text to a temp file the server owns and points remote.config at that file. close() then clears remote.config and deletes the file along with partner.servers. That lets each test's down() shrink to server.close() and drops the java.io.File imports. Tests that pass nothing keep today's behaviour and set only partner.servers. One thing to confirm is that remote.config is still set before the app reads it. It is, because serve still runs in @BeforeClass. A later test class should also not see a stale remote.config, since close() now clears it.